The message delegates override hooks under names that don't agree with one another or with the base delegate. The video delegates use getInnerViewHolder, getMenuActions and getChatListener, while the base class offers getMenuItems and getChatPage. Each delegate should override the base's actual hooks and route clicks through the chat page, so overrides bind and menus show.

VideoV2MsgLeftDelegate overrides getInnerViewHolder to build a VideoV2LeftVH whose media, file and image clicks go to getChatListener(), and it overrides getMenuActions to build its long-press list. The base MsgViewHolderDelegate builds the long-click menu by calling getMenuItems(item, canForward) and hands the result to the chat page it gets from getChatPage(). That means a menu defined under another name is probably never reached. Other delegates have the same split, using getLongClickActions, createViewHolder and getMessageListener. I'll rename the video overrides to getBindingFactory and getMenuItems and point every callback at getChatPage(), with the same null-safe call so a missing page still drops the click. The body stays the same, including the VideoV2Content cast that throws for other content types. I'll also narrow the base getMenuItems return type to List<MsgLongClickAction> so the subclass signatures line up. Rather than adding aliases in the base class, I'll change the subclasses, because one set of hook names is simpler.

The right-side video delegate, the image, file, combine and name-card delegates, and any delegate I haven't opened yet all need the same renames. Where a delegate declares viewType as a property, I'll switch it to getViewType(). A test should long-press a VIDEO_V2_LEFT item and check that the delegate's menu reaches onLongClickMenu. It should also check that media, file and image clicks reach the chat page and do nothing when there is no page.